When a user changes their profile picture, the new image uploads and a confirmation appears, but the change never reaches the server's user record. Other users keep seeing the old avatar, and so does the same user after signing in again or on another device. Once an upload finishes, the new avatar should be saved to the user's server profile so it shows everywhere and lasts across sessions.

In AvatarUploader the transfer listener's onStateChanged waits for TransferState.COMPLETED. It then hides the progress bar and, if the fragment is still active, shows an AlertDialog from MainActivity.mContext. That is all it does. The file lands in storage under avatarURL, but nothing tells the API that this is the user's avatar now. Any local prefs update is probably all that changes, so the new picture lives only on this device.

I'll do the profile update in the COMPLETED branch itself, before the fragment-active check, so it runs even if the user has already left the screen. I'll build a UserData with setAvatarUrl(avatarURL) and send it through MakeConnection.execute with HearoApp.getApiClient().updateMyUser. The callbacks stay empty: the dialog already reports success, and a failed profile call shouldn't show an error for an upload that worked. The catch is that a failure goes unnoticed, so I should check later whether a retry is needed. I also need to confirm updateMyUser does a partial update and doesn't wipe fields left unset on UserData. A test should pin down that a completed transfer sends exactly one updateMyUser call carrying avatarURL, and that other states send none.